The app-stage dependency module and the code around it refer to the state-container library and RxJava through short, meaningless names such as e_2, g, f_2, and call methods like b() and g(). Nobody can tell what a provider method takes or what the combined epic does without tracing each symbol. The module should read in terms of the library's real types and RxJava's real API: cursors, a dispatcher, observables. It must keep the same bindings, scopes and behaviour. This matters for maintenance and for safely changing state wiring later.

Today the module imports com.f.a.e_2, com.f.a.g and rx.f_2. It uses e_2 as the parameter type for the colors, app-config and settings cursors, and g as the dispatcher type. The AppStageEpic provider merges every epic in the set with f_2.b(epics).g(epic -> epic.run(actions, state)). The companion code now uses the reductor types Cursor and Dispatcher and RxJava's Observable, so e_2 lines up with Cursor and g with Dispatcher. The rx call pair, f_2.b and .g, has to be read as Observable.from followed by flatMap. That fits the lambda, which maps each epic to its own stream and merges the results.

I am changing types and calls only. The @Provides and @AppStageScope annotations and the constructor calls for HoustonProvider, AppConfigsProvider and AppSettingsProvider stay exactly as they are, including the api_host string lookup. I could alias the old names or wrap them, but that would keep the confusion around. Switching the imports to com.yheriatovych.reductor.Cursor and Dispatcher and rx.Observable keeps the module in step with ReductorModule, AppConfigsProvider and the Dagger component, which are moving the same way.

The main risk is Dagger binding keys. Every consumer and producer of Cursor<AppSettings.State>, Cursor<AppConfigs.State>, Cursor<AppearanceSettings.Colors> and Dispatcher has to use the same types, or the graph won't resolve. The rest of the project still needs a check for leftover com.f.a or rx.f_2 references. For the merged epic, flatMap keeps the merge semantics: all epics run concurrently against the same actions and state. A test should check that the graph compiles and that the combined epic emits the outputs of every epic in the set, including when the set is empty.